On the blog articles screen, starting in list mode (the "isBlogListview" preference, which the settings screen sets) leaves the screen fragile. The grid adapter is never built in that mode, so switching to the grid with the grid icon, or searching, runs into a missing adapter. The grid and list widgets also need to be bound reliably. Both view modes, and switching between them, should work.

Right now the view-creation code reads isBlogListview, which defaults to false, meaning grid. It then builds only one adapter. In list mode it builds only listAdapter and leaves the BlogAdapter field null. But onTextChanged filters only through that grid adapter, and the grid icon's click path probably expects it too, so a user who opens the screen in list mode and then searches or taps the grid icon hits a null adapter. I also don't see topArticlesGridview or topArticlesListView being looked up in initViews, where the layout is inflated. I still need to check whether anything assigns them before setAdapter is called. Either way, initViews is the natural place to bind them, right after inflating fragment_top_articles.

The simplest fix is to build the grid adapter every time, before the mode branch, so it always exists. The list adapter stays built only in list mode. Building both is cheap, and it avoids lazy null checks spread across the click handler and the search handler. Each adapter gets its own array from WordPressAmp.getArticlesArrayCopy(). Act_ has the same unbound-grid pattern, so it needs the same findViewById. A test should set the preference to true, create the fragment, and then check three things: the grid adapter is not null, typing a search does not throw, and tapping the grid icon shows the grid with the adapter attached.